The press animation on the dashboard cards never plays. A card is supposed to shrink slightly when it is held down and then spring back with a small bounce, but in practice it stays full size the whole time. The press state behind the animation is never updated, and the animated scale is never applied to the card. Pressing a card should give the bouncy shrink-and-return feedback the code describes. The normal ripple and the click behaviour must stay as they are.

Right now `DashboardCard` keeps `isPressed` in a local `mutableStateOf(false)`, and nothing ever sets it. So `animateFloatAsState`, which is supposed to aim for 96% while pressed, always stays at full size. The computed `scale` is also never read by the `Card` modifier chain. That leaves two faults: nothing feeds a real press signal into the state, and nothing turns the animated value into something drawn.

I could flip the boolean by hand with a `pointerInput` gesture detector. That would duplicate work `clickable` already does and could interfere with its click handling. Instead I'll create a remembered `MutableInteractionSource`, pass it to `clickable`, and read `isPressed` through `collectIsPressedAsState()`. The press state then comes from the same gesture that fires `onClick`, and cancelled presses, such as a finger sliding off or a scroll taking over, are handled for free. Since I'm now passing an explicit interaction source, I also have to pass an indication, so I'll give it `LocalIndication.current` to keep the existing ripple. I'll put `.scale(scale)` before `clickable` so the whole card, ripple included, shrinks together. The now-unused `setValue` and `mutableStateOf` imports go, and imports for the interaction source, the pressed-state collector, `LocalIndication` and `scale` come in.

A test should press and hold a card and check that its scale drops to 0.96. It should then release and check that the scale settles back to 1. It should also confirm that `onClick` still fires once per tap.